PropFile.get ignores its defaultValue when the property file does not exist or the key is missing, and returns null instead. Callers that pass a default should get that default in every case where no stored value can be read.

Right now get only falls back to defaultValue on an IOException. If the file at mPropFilePath does not exist, it returns null outright. If the file loads but lacks the key, prop.getProperty(key) returns null, and that null overwrites ret. So the default parameter is mostly ignored, which contradicts its name. getInt already guards against null and "", which hides the problem for ints, but any direct caller of get is probably getting nulls it does not expect.

The fix stays inside get. The missing-file branch returns defaultValue, and the lookup uses the two-argument getProperty(key, defaultValue). That is cleaner than adding a null check after the call. A key that is present but empty still yields "", because Properties only substitutes the default for absent keys. getInt keeps its "" and non-numeric fallbacks, and its comment needs updating because get no longer returns null there. Tests should cover a missing file, a missing key, an empty value and a present value. Callers that compare against null still need a look.